The quick-response calls in QuickResponses still reach the P.asmx SOAP service over plain HTTP, and so do the calls in other screens such as profile setup, posting and commenting. The app should reach all of these web-service endpoints over HTTPS instead. Newer Android versions and the backend are moving away from unencrypted connections, so requests over plain HTTP may be blocked or refused. Every endpoint the app calls should use HTTPS. Request and response behaviour should otherwise stay the same, including the SOAP namespaces and action strings the server matches on.

QuickResponses has seven methods that each follow the same pattern. Each builds a SoapObject request and sets it as the output of a SoapSerializationEnvelope. Each then creates a new HttpTransportSE from a hard-coded string pointing at P.asmx, and the URL uses the http scheme. Every method carries its own copy of that literal. The transport therefore always opens a plain HTTP connection no matter where it is called from. The same is true in Setupprofile, UserPost and Commentonpost, which point at ck_uli.asmx, CK_P.asmx, P.asmx and app.asmx.

The fix is to switch the scheme of each endpoint URL to https and leave the rest of the path alone. With this many copies of the same literal, pulling the URL into one shared constant is tempting. That would mean reshaping several classes, though, and I want this change to touch only the transport address. Keeping the edit to the scheme makes each call site easy to check against the one before it. It also keeps the change narrow in files I am not otherwise working in. Consolidating the endpoint can come later. For now, a missed copy is the main risk, so I need to search the whole project for remaining http endpoint literals, including files I have not opened yet.

The SOAP namespace and the SOAPAction strings must not change. In the other classes, the call to androidHttpTransport1.call still passes an http-prefixed action, and NAMESPACE stays http as well. Those values are identifiers that the .asmx service matches on, not addresses the client connects to. Changing them would probably break method dispatch on the server. QuickResponses probably declares a namespace and action in the same way, and those stay as they are. HttpTransportSE should open an HTTPS connection once the URL carries that scheme, but this still needs a look. The server also has to present a certificate the device accepts, or every call will fall into the existing catch blocks and return no data.

A test should check that every HttpTransportSE in QuickResponses, and in the other service-calling classes, is built with an https URL. It should also check that the namespace and SOAPAction values are byte-for-byte unchanged. A run against the real service should confirm that each quick-response method still gets a parsed response back, rather than the result it gives on an exception.